InfiniteViewPager crashes with a NullPointerException when setCurrentItem or getCurrentItem is called before any adapter has been set. These calls can happen early, for example during layout or state restoration. Without an adapter, the pager should behave like a plain ViewPager instead of crashing.

Right now both setCurrentItem(int, boolean) and getCurrentItem() begin by checking getAdapter().getCount() == 0 and fall back to the ViewPager superclass when the adapter is empty. Otherwise they apply the modulo-and-offset logic. If no adapter has been set, getAdapter() returns null and that first check throws. The empty-adapter fallback is already the correct behaviour for the no-adapter case, since there is nothing to wrap. So the fix I want is to treat a null adapter exactly like an empty one, adding a null check ahead of the count check in both methods.

I'm not adding separate null branches or default return values. Reusing the existing fallback keeps the superclass semantics and stays consistent. Other methods in the class that call getAdapter() may have the same problem and still need a look. Tests should cover setCurrentItem and getCurrentItem on a pager that has no adapter and check that they delegate without throwing. Tests should also confirm that the offset behaviour is unchanged once a non-empty adapter is attached.